Toasts across the app go through two utility classes, SystemUtils and SystemUtils2, from com.rentalor.util. The publish screen's validation messages and many request-failure callbacks still use SystemUtils2. All toast calls should go through SystemUtils so there is a single consistent path for user-facing messages.

Today PublishClickListener checks the title and description before publishing. An empty title, a title longer than 15 characters, or a description longer than 25 characters each trigger a toast through SystemUtils2.showToast. The same goes for failure handlers in many RequestCallback subclasses and for BanTangActivity.showToast(int). One file, FinishOnResultCallback, already imports both classes, which is how the duplication shows. I want every call site on SystemUtils.showToast, which already accepts both a String and an int resource id, so only the import and the class name change. The validation order, limits and message text stay exactly as they are.

Beyond this file, every other SystemUtils2 user needs the same swap. I still need to search for remaining references before SystemUtils2 can be considered unused. The main check is a clean compile. After that, a quick manual pass on the publish form should confirm each of the three validation toasts still appears with the same text.